In the profile vehicles screen, when the user is an admin or driver of a company, the contract view receives the company's ID where it should receive the company's name. The screen therefore shows an internal identifier instead of something readable. It should show the selected company's name.

In the `when` block of ProfileVehiclesFragment, the ADMIN and DRIVER branches pass `companyId` as the third argument to `setContractViewMode`. That parameter probably feeds a displayed label, since the contract view seems to expect a company name. So the user ends up seeing a raw ID. The ADMIN branch passes the filtered company list, and the DRIVER branch passes the full `listCompany`. I am keeping that difference and only fixing the name argument.

The selected company is already bound to the layout as `binding.selectedCompany`, so I'll take `companyName` from there. It is nullable, so I'll use `?.companyName.orEmpty()` to fall back to an empty string, not crash or print "null", when nothing is selected yet. I still need to check the earlier branches above these two for the same misuse. A test should confirm that admin and driver users see the selected company's name, and that an empty string appears when no company is selected.